Several click and feedback handlers copy a static constant such as SettingActivity.ZERO into a local variable that nothing ever reads. This dead code clutters the handlers and keeps imports and class couplings alive for no reason. Remove these unused locals and any imports left orphaned, without changing behaviour.

In LikePopupWindow's unlike path, when a FeedbackListener is present the code casts it to app.init.MultiCallback and then assigns SettingActivity.ZERO to a local named major. Nothing reads major. Besides the cast, the only effect is the Analytics.logEvent call with the rating-feedback event and "1.0". The local is the only use of SettingActivity in this file, so its import can go too. The same unread pattern appears in SettingActionHandler.cleanServerTasks and in the photo and video item click listeners, where the ViewHolder ZERO constants and AlbumVideoActivity.DEFAULT_MODE are copied into locals and never used. I'm cleaning all of them up together.

Reading a static int constant is probably inlined at compile time and has no side effect, so dropping these reads should not change behaviour. Before I delete the import I still need to check that nothing else in the file refers to SettingActivity. The unused callback3 cast stays, because a failing cast would throw and the change must not alter that. A test should confirm that unliking with a listener still logs the same event, and that the popup is still dismissed.